The schedule editor dialog still builds its rules and segments tables on the old plain data table class. It also looks up the project's task tree model through the old manager-lookup call. The rest of the codebase is moving to the row-shaded table and to the service-lookup call on the project. This dialog needs to follow, so it keeps compiling and behaves like the other tables and lookups after the rename.

Right now ScheduleEditorDialog declares rulesTable and segmentsTable as DataTable. It builds the rules table in the constructor from tableModel.getTableModel() with a null argument and the drag handle, then calls handle.setTable on it. The segments table is built with no arguments in jbInit. After a schedule edit, the dialog fetches the TaskTreeModel through getManager(ManagerType.TaskTreeModel, true) and runs its lock. Elsewhere in the project, the same lookups are switching to getService with a ManagerType key and the same create flag. The main-frame type is also changing, so getManager probably won't stay available. That makes this call a compile break, not just a style issue.

The fix is to swap both table constructions and both field declarations to RowShadeTable, and to switch the lookup to getService. I'm changing the field types and not only the constructors, because other code typed against these fields should see the new class. That code probably sits in the dialog or the same package, given the package-private access. I still need to check that handle.setTable accepts a RowShadeTable. I also need to check that RowShadeTable offers both the three-argument and no-argument constructors. The null check on the model stays as it is. A test should open the dialog and confirm both tables render and the rules table still drags rows. It should also confirm that saving a schedule still reaches the task tree model's lock.